The module classes this program depends on have been renamed or moved across the project. The base module, the MU module, and the CKO and CRI helpers now have different names, packages and data-structure member names. P5FUPDC still refers to them the old way, so it no longer builds with the rest of the codebase. It needs to use the modules as they now exist, without any change in behaviour:

- file selection through indicator 53
- the warehouse parameter passed to the function module
- session-keyed reads of the work files
- the choice of how the search program is called

Today P5FUPDC injects the MU module as ua3MUB and the base module as ua3Bua3. It imports ua3CKO and ua3CRI from the Bua3 package. It reads several members of those modules directly:

- In £inizi, it turns indicator 53 on when b£1$ds.££b£1g equals "S2", which selects the S5 files over the P5 ones.
- It loads the function module's £funp1 from b£2$ds.££magd.
- In £ric, it calls B£RICPCL through qCall only when b£2$ds.££b£2j is "1".
- It uses muModule.programStatus.£pdsjn as the session key. That key drives the setll and reade loop over p5pcwqr, the chain on p5pcwsr, and the keySession value built before the work-file accesses in the routines around line 712 and in wrimpe.

The problem is a project-wide rename of these modules. The base module is now BaseModule in a base package, and ua3CKO and ua3CRI live there too. The MU module is now MuModule. The base module's two data structures are reached as settingsDs and paramsDs. MuModule exposes the program status structure as £mu_£pds_1. Other programs such as GMRM01L, TSTG96 and P5P5D0 are being moved to the same names, so this program is one of several that stop compiling until they follow. That is the whole need. No logic is meant to change here.

I'm doing a direct reference update rather than keeping aliases or thin wrapper classes under the old names. Wrappers would let this file keep compiling, but they would leave two names for the same injected singleton and hide which data structure a field really belongs to.

I keep the injected field names muModule and bua3Module as they are. The other programs do the same, and renaming the fields too would touch every call site for no functional gain.

The imports for ua3FUN, ua3ICZ, ua3IFART and ua3RITES stay on the Bua3 package, because those classes were not part of the move. ua3SF stays in SF. I'll confirm each against the actual package layout rather than assume it.

The delicate spots are the key usages. £pdsjn feeds setll, reade and chain, and is moved into keySession with movel. If the member under £mu_£pds_1 differed in length or type from the old one, the positioning and equal-key reads on p5pcwqr could silently stop matching, and the loop would break on indicator 50 straight away. So I need to check that it is the same definition, not merely a member with the same name.

Likewise, settingsDs and paramsDs must map to the same layouts as the old b£1$ds and b£2$ds. ££b£1g, ££magd and ££b£2j should still sit over the same storage, so the "S2" comparison, the movel into £funp1 and the "1" check in £ric keep their meaning.

Beyond this file, every other program that injects the old module classes or touches the old member names has to move in step. Otherwise the build stays broken elsewhere, or the DI container ends up with a stale binding. That sweep probably covers more programs than the few already changed, and it still needs a search across the tree.

A test should pin down the behaviour that flows through the renamed members:

- Indicator 53 goes ON when the settings value is "S2" and OFF otherwise.
- The function module receives the warehouse code from the parameter structure.
- £ric takes the qCall path only for "1".
- A session's p5pcwqr records are read with the program-status job number as key. Seed a couple of records under that key and one under another, and check that only the matching ones are processed.